The search results composable and the helper classes it feeds use inconsistent, misleading names. Its second parameter is called "fallback", while the recompose lambda and the grid builder call the same slot "header". Several of their fields also have names that don't match what they hold: "content" holds the key, "label" the empty-state text, "footer" the fetch function, and "selected" and "onRetry" actually carry error and page state. Please make the names match across the call chain so someone can follow an argument from call to re-call. Behaviour must not change.

SearchResults takes a key, a Function2 in the second slot, the empty-state text, the navigator and a fetch function, followed by the composer and the changed/defaults bitmasks. The second slot is named fallback, and the local that carries it to the restart scope is currentFallback. When the group is skipped, that local takes the parameter. Otherwise it ends up null. It is then handed to ContentRecomposeLambda, whose field for that position is already called header. EpisodeGridBuilder also calls its first field header. So the one slot has two names depending on which file you are reading, and "fallback" suggests a meaning the rest of the chain doesn't support.

I'll settle on header and rename the parameter, currentFallback, and the fallbackChanged flag, which tests (dirty & 112) == 32 for this slot. I'm keeping the mask checks, the order of the contentChanged terms, and the constructor arguments exactly as they are. The contentChanged expression uses non-short-circuit | on purpose so that every composer.g and composer.i call runs, and reordering or simplifying it would change what gets recorded. Renaming is the only goal here, so I'm deliberately not touching how the null header is passed to EpisodeGridBuilder or how currentHeader is set.

The same naming drift shows up in the helper classes, so they get renamed too. ContentRecomposeLambda becomes key/header/emptyText/navigator/fetch/changed/defaults, which mirrors SearchResults' signature, and it drops the unused intValue read. EpisodeGridBuilder's fields become navigator, emptyText, error, retryCount, loading and page, matching the locals SearchResults passes in. ScreenInvoker's flags becomes changed, and ScreenSlots' generic fields get names for what each kind actually stores. All of these are public fields, so anything else that reads them by name probably needs to be found and updated. I still need to check for that.

No test should see a difference. A useful check is that SearchResults still restarts with the same arguments. The restart lambda must pass changed with bit 0 forced through P.d_2.b0 and pass defaults through untouched. The grid must still rebuild when the header slot or emptyText slot is marked changed, and still skip when no contentChanged term is set and a cached builder exists.